The shouldOverrideUrlLoading override in MainActivity names its URL parameter `str`, which tells a reader nothing about what the string is and differs from the framework's own signature. Rename it so the routing logic for file, http and market links is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous WebViewClient in MainActivity decides how each link is handled. A "file" link goes back into the WebView, unless it points at courses.html and loadCoursesUrl takes over. An "http" link opens through an ACTION_VIEW intent. A "market" link tries the store intent first and, on ActivityNotFoundException, falls back to a Play Store web address built from substring(9). All of this works off a parameter called `str`, which is vague. I want to call it `url`, the name the WebView API uses for this argument, so every check reads as a statement about the URL.

This is a pure rename. Every use of the parameter inside the method has to change together, including the substring(9) in the fallback. The method signature, the return values and the order of the prefix checks stay the same. Since no behaviour changes, no new test is needed. It is enough that the code compiles and that file, http and market links still route as they did before.